The address list and other screens put text into views through differently named helpers (`setText` in some places, `displayText` in others), and it isn't clear what happens when a value is null. I want one clearly named text helper used everywhere, so that recycled rows never show stale or "null" text for missing fields.

In the address adapter's row binding, the recipient name, phone and joined address go through `DisplayUtils.setText`. Other adapters use `DisplayUtils.displayText` for the same job. Neither name says what happens to a null value. I'm settling on a single call, `setTextOrEmpty`, whose name states the contract: null shows as an empty string. A recycled row then gets its old value cleared instead of keeping it. I'm renaming at the call sites rather than keeping both old names as aliases, so the vocabulary doesn't drift again. The other touched files get the same treatment, and the old names need a search across the project so nothing still calls them.

One edge case the helper cannot catch: the address line is built with a `StringBuffer` from the province, city, district and street parts. A null part there probably appends the literal text "null" before the helper ever sees the string. That deserves its own look.

A test should bind an `AddressEntity` with a null recipient name and phone and check that those views end up empty.